The God Sword item class exists, but the sword is never registered, so it can't be obtained in game and doesn't appear in the Combat creative tab. Register it as godsword:god_sword and list it last in the Combat tab after Delete Me.

Right now the items registry ends with DELETE_ME and PLACEABLE_PORTAL_ROOM, and GodSwordItem is never referenced, so nothing makes the sword reachable. Its constructor also still puts itself in a creative tab through Item.Properties, which doesn't match how the other items are placed. Here GodswordModTabs adds entries explicitly per tab key. I'll register GOD_SWORD under "god_sword" next to the others, drop the tab call from GodSwordItem's properties, and append it to the Combat branch in GodswordModTabs right after DELETE_ME so the existing order stays intact.

Tests should expect 20 items instead of 19 and 15 Combat entries instead of 14. They should check the key resolves to godsword:god_sword and that index 14 of Combat is the sword. The OPENED mob effect is being registered at the same time, so the effect count moves to 17. That new test should expect a HeadlessException because its procedure opens a dialog.